The agenda events repository no longer compiles against the rest of the app. It still imports the old hashing helper, takes the old API service type, calls an endpoint method under its old name, and reads cached events through a DAO call that no longer exists. It has to be brought in line with the app's shared utilities, REST interface and DAO so the agenda screen builds and loads events again.

Right now the repository asks the API for events and falls back to `mDatabase.agendaEventDao().getAll()` when the API list is empty. Otherwise it caches the fresh list with `insertAll`. For the request it builds an auth hash from the username, the literal "calendarget", the timestamp and the apikey using `AppUtils.hash` from package `g7`. It then calls `sdApi.getCalendarEvents` on an `ApiService`. Those names probably no longer match what the project provides: the REST interface the app uses is `AppRestInterface`, with the endpoint named `getAgendaEvents`, and hashing lives in `com.lorlemex.android.common.utils.Utils`. Another repository is also moving to `getConfiguration()` on its DAO, which suggests the DAOs are being realigned with explicit getters. I'll switch to `Utils.sha1`, type the constructor parameter as `AppRestInterface`, and call `getAgendaEvents`. The cached read becomes `getAgendaEvents()`.

I still need to check that `Utils.sha1` produces the same digest format the server expects, since the comment says the hash covers those fields and the same timestamp must go with the request. The DAO's `getAgendaEvents()` likely returns a nullable list. I'll append `orEmpty()` so an empty or missing cache yields an empty list rather than null flowing into the grouping. Whatever constructs this repository, such as DI bindings, must now supply an `AppRestInterface`. A test should cover the empty-API path with a null DAO result. It should also check that the hash input string is unchanged.